The keyframes logical clip panel and the video logical clip panel each have their own private copy of the logic that writes a clip's MarkIn or MarkOut time code. If the clip has no such field yet, that logic first adds the field from the clip's definition. The two copies are near-identical. They can drift apart, so a fix made in one can be missed in the other. I want one shared implementation that both panels use. Behaviour should stay as it is today: look up the field, create it from the definition if it is missing, and set its time code.

Today KeyframesLogicalClipPanel has a private setMark(name, timeCode). It looks up the named child of the asset's root field. If the field is null, it walks the root field definition's children and, on a name match, creates a field through UIAssetFactory and adds it to the root. It then sets the value only if the field is a UITimeCodeField. VideoLogicalClipPanel has its own private setMark doing the same job. It looks the field up through a getField helper, and the rest probably mirrors the keyframes version. The keyframes panel calls its copy with markIn and markOut plus ":00" after validation, then redraws the asset panel.

The simplest shared home is the existing method in VideoLogicalClipPanel. I plan to make it public static and take the AssetTree.AssetInfo as a parameter, since it no longer has access to an instance field. Inside, it reads the field straight from assetInfo's root children rather than through the instance getField. The keyframes panel then calls VideoLogicalClipPanel.setMark(assetInfo, ...) and drops its copy. That also drops its imports of UIAssetFactory and UIFieldDefinition, and it needs an import of VideoLogicalClipPanel instead. VideoLogicalClipPanel's own two calls need assetInfo passed in. I could add a new utility class instead, but reusing the existing method keeps the change small. I still need to check whether getField does anything beyond the direct lookup, such as null handling, that the inline version would lose.

Edge cases stay as they were. If the definition has no matching name, nothing is added and nothing is set. If the field exists but is not a time code field, it is left alone. A test should cover three cases for MarkIn and MarkOut: a clip with no mark fields gets them created with the given time code, existing fields are overwritten, and an unknown name leaves the asset unchanged.